The location-permission request UI does not compile against the current design-system components. The image content and the centred text still use old argument names that the components no longer accept. Update this screen to the current parameter names so the build passes and the illustration and centred text render as before.

The requestUserLocationLambda1 composable builds an RContent for the location illustration with a `path` argument holding the image URL. It also passes `alignment = TextAlign.Center` to the text component under the heading. The shared UI library appears to have standardised its parameter names. Call sites elsewhere now use `source` for RContent, as the Lottie bottom-sheet usages already do, and `textAlign` for text alignment, where they previously used variants like `align` or `textAlignment`. The old names therefore probably no longer resolve here.

The fix is a rename only: `path` becomes `source` and `alignment` becomes `textAlign`. The values stay the same, so the URL, the IMAGE_URL type and the centring behave exactly as before. I am not adding wrappers or deprecated aliases in the library, because other call sites are migrating to the new names at the same time. The main check is that the module compiles. A preview or screenshot test should confirm that the image still loads and the text stays centred within its maxLines of 3.